The post-limit screen's binding exposes `limitGroup` as a CheckBox, but in the layout that id is a container that holds the privacy options and behaves as a radio group. Code that needs to work with it as a group, for example to read or set which option is checked, cannot do so through the binding without casting. I want the binding to expose the element's real type so callers get correct, cast-free access.

Right now `ActivityPostLimitBinding` declares `limitGroup` as a CheckBox. Its private constructor takes a CheckBox, and `bind` looks up `R.id.limit_group` with `ViewBindings.findChildViewById` and keeps the result as a CheckBox, alongside `limitPrivate` and `limitPublic`. `findChildViewById` is generic and infers its return type from the variable it is assigned to. So declaring the wrong type only fails when `bind` runs, with a ClassCastException. It also hides the group methods from callers. Since the layout element is a RadioGroup, I am changing the field, the constructor parameter and the local in `bind` to RadioGroup, and adding its import. The two CheckBox fields stay as they are.

I am not leaving the field as a plain View and casting at each call site. That pushes the burden onto every caller, while the binding class is the one place that should state the real type. `ActivitySquareRankingBinding` has the same problem: its `toolbar` is typed as a generic View although the element is an AppCompat Toolbar. It gets the same fix in the same pass. Callers that use `limitGroup` or `toolbar` probably need a look, in case they relied on CheckBox methods or cast it themselves. A test should inflate the layout, call `bind`, and assert that `limitGroup` is a RadioGroup and that `bind` completes without throwing.